The file-details listener still routes simple operations through small helper classes: a checked list lookup, a first-dot search with an unclear name (`oc.j_2.G`), a "substring before" helper, and a builder that starts a string with '0'. These helpers are being retired across the app, so this listener should do the same work with plain Java. It must still show the same title, size and dates. It must still produce the zero-padded HH:mm time and the same OK-button dismissal in both branches. The aim is simpler code that is easier to read, with no user-visible change.

This listener has two near-identical branches that fill a details dialog. Each branch picks a `FileItem` from the adapter's filtered list when one exists. It finds the first dot in the file name and strips the extension only when that dot's index is greater than zero. It turns the stored seconds into milliseconds by appending "000". It builds an HH:mm string by hand, and it wires the OK button to a dismiss listener before closing the bottom sheet. Most of these steps go through a helper: `ListUtils.getChecked`, `oc.j_2.G(fileName, ".", 0, false, 6)`, `SubstringHelper.substringBefore(...)`, `PathUtils.builderOf('0')` and `DismissClickListener`. The sibling listeners are moving to plain JDK calls, and this file should match them.

The item lookup becomes `Objects.requireNonNull(list, message).get(index)`, and I keep the existing message strings. This keeps the behaviour the comment describes. A null filtered list still fails fast with that message. A list shorter than `index` still throws on `get` and does not fall back to the full list. For the dot search I use `fileName.indexOf(".")`, because the current helper and its comments describe the first dot. The title becomes `fileName.substring(0, fileName.indexOf("."))` under the same `> 0` guard. Another listener uses `lastIndexOf` for the same job. Unifying the two is a separate question, and I am not changing which dot this file uses here.

For the time string, `new StringBuilder().append('0')` does exactly what the builder helper is documented to do, which is supply the leading zero for the hour. The comment that names the helper needs its wording updated so it no longer refers to something that is gone. Once all of this is done, the imports for `ListUtils`, `PathUtils` and `SubstringHelper` serve no purpose and can go.

The OK button in both branches switches to `DismissClickListener2`, still passed the dialog and the codes 1 and 3. I need to confirm that this class takes `(dialog, int)` and treats a null dialog the way the current one does. The comments say the listener is set even when no dialog was created, so it can receive null.

Edge cases. A name with no dot gives -1, which fails the `> 0` check, so the whole name is shown, as it is now. A leading-dot name such as ".hidden" gives 0 and keeps its dot. A null `fileName` leaves `dotIndex` null, and `Intrinsics.checkNotNull` still throws, which this work does not touch. For a name like "a.b.c", the first dot means the title becomes "a". The substring call recomputes `indexOf` instead of reusing `dotIndex`. That is harmless because the value is the same.

Tests should pin down several things. "report.pdf" should show "report", ".hidden" should stay ".hidden", and a dotless name should be shown whole. Hour 9 with minute 5 should format as "09:05", and hour 14 with minute 7 as "14:07". A null filtered list should throw carrying the existing message. An index past the end of the filtered list should fail and not silently read the full list. A stored value in seconds should produce the right millisecond date. The OK button should dismiss the dialog in both branches, with the same codes as before.